The word book create sheet, opened from the All word books list's "+", does not work through the shared sheet path. Its caller hands CountedCard a body that expects a ColumnScope receiver, but AppSheet only runs plain composable content. The sheet should open and lay its body out as a column.

Today CountedCard in PatternComposables takes a Function2 content and hands it straight to AppSheetKt.AppSheet. AppSheet's content is a plain @Composable () -> Unit, called inside its Box. A body written as @Composable ColumnScope.() -> Unit compiles to a Function3, though, because the receiver is an extra parameter. Passing it where a two-argument function is expected can fail at runtime or call the block with the wrong arguments. Rather than change AppSheet's signature, which the plan and profile sheets also reach through CountedCard's alias, I'll add a small adapter in the sheet file. It takes the content as Any, casts it with app.shims.asFunction to a ColumnScope block, and runs it inside a Column, so every CountedCard caller gets that layout.

The edge case is a caller that still passes a receiver-less Function2. asFunction would then mis-cast, so I still need to check the other CountedCard callers. ScreenContent has to call the new WordbookCreateScreen in place of wordbookAction. A test should open the create sheet from the Learn tab as a signed-in user, enter a name, press Create, and confirm the new book appears.